Every Robolectric test class repeats the same setup and teardown: start the test support and fake server, mark the "PRE_NEW_FEATURE" preference flag, then stop the server afterwards. The copies can drift, or someone can forget the teardown. Each test class should get a fresh app environment from one shared, reusable declaration.

Right now LoginTest, like PoiInvitationJobTest, SearchPoiJobTest, TopicDetailTest and the others, has its own @Before that calls TestSupport.setUp() and DragonPreferenceManager.markFlag("PRE_NEW_FEATURE"). Each also has an @After that calls TestSupport.stopServer(). This is the same boilerplate in every class. Some classes, such as DailyPageTest, CreatePoiJobTest and MainMenuTest, also log in inside @Before after that boilerplate. I want one place that owns the app lifecycle. A JUnit TestRule built by TestSupport.app() fits: it wraps each test, sets up before it and stops the server after it, even if the test fails.

I prefer a rule over a shared base class because a rule composes with the existing @Before methods and does not force an inheritance chain. Ordering matters here. Rules wrap @Before, so the environment exists before TestSupport.login runs in the classes that keep a @Before. In LoginTest nothing else remains in setup, so the @Before, the @After and the DragonPreferenceManager import all go away. TestSupport.app() probably still needs to be written so that it marks the flag and stops the server in a finally block. A test should confirm the server is stopped even when a test body throws.